The Java AST visitor that builds class, interface and annotation entities has accumulated dead code. Values are computed and then thrown away: a line count is overwritten before use, helper calls have discarded results, a zero offset is added to line numbers, and a local is declared but never used. Related factories and solvers have the same kind of leftovers. This makes the line and column logic hard to follow and draws compiler warnings. I want these leftovers gone, with exactly the same entities, line numbers and columns produced as today.

In the TypeDeclaration visit, `AuxLines` is first set from `getAuxFirstLines(typeDeclaration)` and then reassigned from `getAuxLastLines(typeDeclaration)` before anything reads it. So the first call's result never matters. `addImplementsClause` and `addExtendsClause` both call `getAuxFirstLines` as a bare statement and discard the result. They then compute `beginningLine` from `getLine(typeDeclaration.getName())` and pass `beginningLine + p` with `p` fixed at 0. In the type-parameter bounds loop, `b.isQualifiedType()` is called and its boolean is ignored. The AnnotationTypeDeclaration visit declares `aPName = null` and never uses it.

None of this changes output, but it misleads readers. A reader seeing `p` expects it to move per clause. A reader seeing the `getAuxFirstLines` calls expects them to matter. My plan is to make `AuxLines` start directly from `getAuxLastLines`, drop the discarded calls and the `p` variable, and pass `beginningLine` straight through to `JavaExtendsFactory.create` and `JavaImplementsFactory.create`. I'll keep the existing comment's intent: every clause gets the line of the type name. The unused local and the stray `isQualifiedType()` call go too.

One alternative the code itself suggests is to make `p` real and increment it per clause, so each superinterface gets its own line. I'm not doing that. The comment states the same-line behaviour on purpose, and this work is meant to change nothing observable.

The one thing I need to check before removing the `getAuxFirstLines` calls is that the helper has no side effects. That means it must not update visitor state or any counter used later by `getLine` or `getColumn`. If it does, removing the calls would shift line numbers. I expect it only returns a count, but I'll read it first. `isQualifiedType()` is probably a plain query on the JDT node, so dropping it should be harmless.

The same cleanup applies elsewhere. In the local-declaration factory, the `tl` alias and the unused `edims` go away. That alias was also causing `type` to be added to the model twice in a row. Whether `add` tolerates duplicates still needs a look, since removing the second add should not change the model if it does. In the import factory, the ".*" name that was built and never used goes away, and so does the redundant `type` alias. In SolveType, the empty-bodied `if` goes, and the repeated `getGenericComponentType()` cast is replaced by the value already in hand. SolverLocalDec has a doubled semicolon and a duplicated `@SuppressWarnings` value to fix.

Tests should pin down the current results. For a class with an extends clause and several implemented interfaces spread over lines, every inheritance clause should carry the line of the type name and the column of the declaration. For an interface, its superinterfaces should still be recorded as extends clauses. Type-parameter bounds should still be attached, and annotation types should still be created with the same line. Existing end-to-end expectations should pass unchanged.